Leaving the item screen does not release the database helper it holds, and other screens and the ad code also keep database connections, cursors, dialogs or activity contexts alive after they are done. Each screen should free what it holds when it finishes, so nothing leaks across screens.

Today itemActivity's onCreate calls AdHelper.loadInterstitial and then showInterstitial, and onDestroy only tears down the AdView through adView.c(), whose name is unclear, before calling super. The dbHelper field is never closed, so the helper's connection probably outlives the activity every time an item is opened. I close it in onDestroy, guarded by a null check in case it was never assigned, and before super.onDestroy, next to the adView cleanup. Closing it in onDestroy, instead of right after a single read as MainActivity will do, should cover any reads the screen still needs to make during its lifetime. That still needs a look.

The comment above loadInterstitial also has to change. loadInterstitial will return early when an interstitial is already loaded, so showInterstitial uses an ad that loadInterstitial either creates or keeps. The matching work elsewhere covers the application context in AdHelper, cursor closing in DatabaseHelper, and dismissing the dialog in DisplayActivity. A test should check that once itemActivity is destroyed, its helper's database is no longer open.